The shop-detail presenter's single-shot location lookup casts its context to an unclear type imported as f.b.a.d. It should cast to the real AppCompatActivity type, like the other location presenters, so the code is readable and the documented contract means something.

Right now startLocaion in HomeNormalShopDetailPresenter takes a Context and casts it to d, imported from f.b.a, before passing it to LocationHelper.getMyLocation. The comment says any other context throws ClassCastException, and that the listener is still called with null for both arguments when there is no fix. Nobody reading that can tell what d is meant to be. The home location, coupon and member-package presenters are being switched from d to androidx.appcompat.app.AppCompatActivity in the same pass. I'm doing the same here so all four stay consistent. LocationHelper.getMyLocation probably has to accept an AppCompatActivity as well, so its signature needs checking.

The change is small. I swap the import, change the cast type, and name AppCompatActivity in the comment. The call order stays as it is: getAddress runs first and then listener.onLocaton, so the null-on-no-fix behaviour is unchanged. Callers that pass an Application or service context will still throw, just as they did before. A test should check that an AppCompatActivity context reaches the listener, and that a context which is not an activity throws ClassCastException.